The battle test class still carries scaffolding from tuning the final foe. One test walks to the king, fights him for up to twenty rounds, prints HP and MP every round and saves a screenshot. It reads as an exploration, not a check. The shared round-waiting helper also dumps a long line of battle state whenever it times out. Now that the foe's numbers are settled, I want the suite to hold only real tests, with quiet helpers grouped together, so that its output and its intent stay clear.

Right now `round` waits up to 600 frames for the command menu to come back or for `proc[0]` to reach `Battle.PROC_WIN`. If that doesn't happen, it prints the procs, the win flags, `menuno`, `id[0]`, the message flag and the menu selection state, and only then asserts "round". `exploreKing` starts a new game and walks to the king: north until `miMapPosY` is 192, then west until `miMapPosX` is 176. It talks, answers yes and loops up to 20 rounds, choosing the spell entry while `pd.mp >= 2` and the plain entry otherwise. It prints each round and calls `d.shot( "king" )` after the first. At the end it checks the `PROC_END` step 10, `eventflg[ 1 ]`, and the move to `PROC_ENDING`.

All of that exists to watch the final foe while its table entry gets adjusted. Entry 39 of `monstertbl` now has 45 HP and an action table of eight 1s. Its comment says three Fire casts (48-60) kill it, two (32-40) don't, and its 2-4 blows cannot drop a fresh 20 HP hero in three turns. With the numbers fixed, the probe has done its job. It isn't a good regression test as it stands. The 20-round ceiling and the attack fallback mean it would pass for almost any tuning, and the screenshot and printouts are noise on every run. I'd rather delete it than mute its output and keep it. A test that loosely repeats the ending path only adds run time. Whether another test already pins the exact claim still needs a look. That claim is that the king falls to the third Fire and not the second, and that the hero survives those turns. If none does, that is what a deliberate test should assert, with exact round counts rather than a loop.

For `round`, I'll drop the diagnostic line and assert straight on the `waitFor` result. A timeout then only reports "round". That is acceptable once debugging is over, and the state can be dumped again by hand when needed.

The `decode` helper, which reads an image out of `app.mpRes` and decodes it with `BitmapFactory`, currently sits between two tests. I'll move it up next to the colour-comparison helper and give it a short comment, so the pixel utilities live together ahead of the tests. Its body stays the same, so whatever calls it needs no change.

The `SetPosFloat` change in `Player`, which now takes the point under the feet and offsets by half of 20*1.25 and by 31*1.25, is part of the same work. It doesn't affect this class, as far as I can tell. After the cleanup, the remaining battle tests should still pass: the win, the gold, and the lost-battle revival with half the gold.